Our section-rendering composables still pass callbacks around as the opaque type `br6`, and they return `bje.a` as their "nothing" value. These stand in for Kotlin's one-argument function type and its unit value, but the names say nothing. Anyone reading `SectionContentLambda`, or the other lambdas that share these callbacks, has to work out the meaning first. Please make these classes use the standard Kotlin function and unit types directly, so the signatures are self-explanatory and match the code they interoperate with. Behaviour must stay exactly the same.

`SectionContentLambda` holds a callback field, `onAction`, typed as `br6`. Both constructors take it. One has the order (List, Object, br6, int) and the other (List, br6, Object, int). Inside `n`, the code reads the field into a local `br`. It builds many remembered wrappers around it, such as `ForwardingCallback`, `CallbackWrapper`, `ForwardingCallback2` and `ItemListBuilder`, and casts each result from `composer.L()` back to `br6` before handing it to row composables like `TimeRangeSection.showTimeRange`, `ComposeHelper.FindYourContentPrompt`, `UiHelpers9.ClipsSectionContent`, `PodcastUiHelpers.PerformanceBottomSheet` and `AppHelpers2.StreamsSection`. The unit value it returns comes from `bje.a`.

The problem is that the name `br6` is unclear. From the way it is used, as a one-argument callback that lambdas like `SectionContent2` implement while extending `Lambda`, it is plainly Kotlin's `Function1`, and `bje` is plainly `Unit`. Keeping the private-looking names makes every signature harder to follow and hides the interop with Kotlin code. I want `kotlin.jvm.functions.Function1` and `kotlin.Unit` to appear directly.

I could add a readable alias type and keep `br6` underneath, but Java has no type aliases. A wrapper interface would break assignability with real Kotlin lambdas. The honest fix is to use the real types. That means importing `kotlin.Unit` and `kotlin.jvm.functions.Function1`, retyping the field and both constructor parameters, changing the local `br` and every `(br6) rememberedValueN` cast to `Function1`, and replacing `bje.a` with `Unit.INSTANCE`. The `switch` on `kind`, the remember keys such as 5004770 and -1633490746, and the empty-slot identity check against `ComposerEmptyHolder.EMPTY` all stay as they are.

This cannot be done in one file alone. Every class that implements `br6` has to implement `Function1` instead, or the casts of remembered values would fail at runtime. That includes `SectionContent2`, the callback wrappers, and `PlayerLambdaWrapper`'s dispatcher. Every consumer that declares a `br6` parameter has to accept `Function1`, including `StatsCardRenderer` and the row composables listed above. Anything that returns `bje.a` or `bje.VALUE` should return `Unit.INSTANCE`. I also need to check that no code compares results by identity against the old unit object, because a mismatch there would silently change behaviour. The callers of the two `SectionContentLambda` constructors need a look too. With two overloads that differ only in where the callback and the `Object` go, changing the callback's type could make some call sites ambiguous, for example where a null is passed.

The edge cases are in the casts. `rememberedValueN` can hold anything stored by an earlier composition. If any wrapper class is left implementing `br6`, the `(Function1)` cast throws a ClassCastException the first time that branch runs, not at compile time. So before I finish, I will search the project for all remaining uses of `br6` and `bje`.

For tests, I want every `kind` branch of `SectionContentLambda.n` to compose without a cast failure. That covers the time-range, find-content toggle, clips, performance sheet and streams paths. I also want to confirm that invoking each passed callback still reaches the original `onAction` with the same argument. A check that `n` returns `Unit.INSTANCE` pins the unit replacement, and a recomposition with an unchanged `onAction` should reuse the stored wrappers rather than rebuild them.